On the activity card, the history button opens a report screen that stays empty. No entries are loaded for activity history, so people cannot see, delete or share their past activities the way they can for weight and other trackers. The activity history should list the entries and let a manually added one be swiped away. Sharing should offer an e-mail with the subject "activity history". Separately, deleting a weight goal should leave the goal screen open when the server refuses the delete, so the user is not told it worked when it did not.

TrackerReportActivity picks a loader per tracker type in getTrackerEntriesFromNetwork. Its comment says that ACTIVITY and OLD_ACTIVITY have no case in that dispatch, so no request is made for either. The activity card's history button therefore opens a report with nothing behind it. Weight already follows a simple pattern: getWeightHistory is called with the access token, enqueued on weightCallback, and the result goes to the history list. I mean to copy that pattern. I will add a case for OLD_ACTIVITY that calls a getActivities method, which enqueues getActivityHistory on an activityCallback. That callback shows the entries only when the response is successful and the body is not null. It will copy the Activity entries into a List<Tracker> before handing them to showHistory. Its onFailure stays empty, as weight's does.

I am choosing OLD_ACTIVITY, not ACTIVITY, because I believe that is the type the activity card launches with. I still need to check the card's intent to be sure. ACTIVITY stays without a case, and the comment will be narrowed to say so. I also still need to check a few other things. Does the OAKZ service interface already declare getActivityHistory? Is the Activity model a Tracker, so that it fits into the adapter? Does the stub backend serve the activity history route and the delete route? If any of these are missing, they belong in the same change.

I will extend the existing test, activityCardShowsTheMonthAndAddsAManualActivity, and rename it to activityCardShowsTheMonthAddsAManualActivityAndHistoryListsDeletesAndShares. It already seeds two fitbit entries and adds a manual one. From the card, it should open the history and wait until the adapter holds three rows. RecyclerView creates no view holders until it is measured and laid out, so the test needs to do that step itself. The manual entry is the row whose source is axial_patient. The test finds it by reading each HistoryViewHolder's tracker, rather than assuming a row order, and then swipes it right.

The swipe may start activities of its own, so the test drains those first. It then presses share and expects a started intent whose EXTRA_INTENT carries the subject "activity history". After that it closes the report, hands control back to the tracker, and waits until the store holds two activity records, none of which has source axial_patient. That checks that the delete really reached the backend, not just that the row left the list.

The weight goal part covers the refused delete. To make the stub server answer 404, the test swaps the store's weight_goal list for a copy whose removeIf records the call and returns false. It clicks delete and waits until the refusal is recorded. Then it keeps idling the main looper for about a second, because the response arrives asynchronously and a premature finish would otherwise slip by. Finally it asserts that the activity is not finishing. I suspect AddWeightActivity currently finishes on any response, but that needs a look. If it does, it has to finish only on success. The test then restores the real list, deletes again, and expects the screen to finish. The sleep loop means the test method now has to declare throws Exception.

A few edge cases need care. An empty body or an unsuccessful response must leave the history unchanged rather than crash it. Fitbit rows are not the row under test, so I should not assume what swiping them does. The refused delete must not leave the goal looking removed before the second attempt.